The getView method of the product list adapter in GenericoActivity is hard to read. When it inflates a new row, it declares eight local view variables. It looks each one up, then copies it into the ViewHolder. Every view is named three times, and it is easy to miss when a field and its local drift apart or one is left out. I want the holder setup cut down to one clear statement per view. The rows must look and behave exactly as they do today. This is part of a wider tidy-up of unused or redundant locals across the activities.

Today, when convertView is null, getView inflates R.layout.product_list_row and creates a ViewHolder. It then fills the holder in two steps. It declares locals for productImage, progressBarImg, productPromo, productShowDescription, productBrand, productPrice, productPriceWithDiscount and productMedText, assigns each one the result of rowView.findViewById with a cast, and copies that local into the matching holder field. None of those locals is used after the copy. The holder goes onto rowView with setTag, and recycled rows already carry one, as the comment above the branch says.

I'll assign each findViewById result straight to its holder field and drop the locals. That keeps the same casts, the same IDs, and the same holder fields. One mapping must survive unchanged: productShowDescription reads R.id.productShortDescription, not an ID with the same name. I'd rather not rename the field or move the lookups into a ViewHolder constructor here. Both would grow the change past pure cleanup and could touch code outside this branch that reads the holder. setTag and the rest of getView stay as they are.

The same cleanup is happening elsewhere. In ExtraBucksRegrasActivity, an unused RelativeLayout lookup of R.id.barra and its import go away. Other files probably get similar treatment, and each one needs a check that the removed lookup had no side effect anyone relied on. Here, findViewById on a freshly inflated row has none, so behaviour is the same. A test should inflate a row through the adapter and assert that all eight holder fields are non-null. It should also assert that productShowDescription points at the view with ID productShortDescription. Finally, it should check that a recycled convertView returns the same holder from getTag.